The chat backup settings screen no longer matches the progress dialog API that the dialog factory returns, because the setter for the message resource and the method that displays the dialog have been renamed. The screen should use the current names so it compiles again and still shows the "backing up" progress dialog when a local backup starts.

In onCreate the fragment builds one progress dialog through ElvavoDialogFactory.createProgressDialog and reuses it for every STARTED state. It sets the title resource and the message resource, and it makes the dialog non-cancelable. When the state is STARTED, it hides the inline progress text and the cancel control, then calls showProgress on the dialog if the dialog exists. The dialog class now calls its message setter setMessageResId and its show method showDialog, so the existing setMessageRes and showProgress calls have to follow. I am only renaming calls. The null check, the single reuse of the dialog and the order of setup all stay as they are.

setTitleRes keeps its current name here. I still need to confirm it was not renamed too. Any other screens that call the old names probably need the same update. A test should check that on STARTED the dialog appears with local_back_up_progress_text as its message and cannot be cancelled.